The remote intent loader silently drops the caller's custom headers: it collects them but never sends them with the request, so endpoints that need them fail. Beyond that, a failure while reading or parsing the response body escapes the callback without notifying the caller, and the response is never closed.

Right now `RemoteIntentLoader` loops over the `headers` map into a `Headers.Builder` named `mBody`, then builds the `Request` from the URL alone, so the headers are thrown away. The comment even admits this. The fix is to attach `mBody.build()` to the request builder, and I'll correct the comment to match. Adding each header one by one on the request builder would also work, but the builder is already there.

In `onResponse`, an exception from `body().string()` or `parser.parse` propagates out. When that happens the callback never hears about it, `loading` stays true, and the `Response` is never closed. I'll wrap the read and parse in try/catch/finally. The catch leaves the intent null, and the finally always calls `response.close()`. After that a single null check either caches and delivers or clears and notifies. This also removes the duplicated else branches.

Tests should check three things: the configured headers reach the server; a parser that throws still leads to `clearCacheAndNotify`; and `loading` returns to false afterwards.